The text input field is still tied to the old game core object. The new-player name entry screen runs on GameCanvas2 and needs to hand that canvas to the field when it binds its box. As things stand the field cannot take it, so name entry cannot use the field. The field should work against GameCanvas2 and keep behaving as it does now: same text, cursor and case-mode label layout, and the same hint line under the box. The cursor blink and the multi-tap timeout should run on that canvas's frame timing.

TextInputField keeps a public GameCore reference, set in bind(EditState, GameCore), and uses it for everything beyond its own EditState. draw() starts by calling g.hud.clear(). It writes the text and the Abc/abc/ABC mode label through g.font.draw, passing g.font.color, and draws the cursor with p.fillRect. It measures widths with g.font.measure. Outside the try block it draws the hint line from g.sprites[60]. update() adds g.hud.elapsed to both ui16_CurBlink and ui16_CharTimeout. Every one of these goes through the core object.

The screens that will host this field are built on GameCanvas2. The new name entry screen casts getCurrentScreen() to GameCanvas2 and calls field.bind(box, game). That canvas exposes a textRenderer with drawString, textWidth and a font member, a fontSet with tick() and delta, and a lines string table. The field has to speak that API. I could leave the GameCore field in place and cast, or wrap the canvas in a small adapter. Both would keep two parallel ways of reaching the renderer and the timer in one small class. The field only touches a handful of members, so I am retyping g and the bind parameter to GameCanvas2 and mapping each call across.

The mapping is one to one. g.hud.clear() becomes g.fontSet.tick(). g.hud.elapsed becomes g.fontSet.delta in both timers. g.font.draw becomes g.textRenderer.drawString, with g.textRenderer.font in the slot that took g.font.color. g.font.measure becomes g.textRenderer.textWidth. The hint line reads g.lines[60]. Why the old code read that string from a member named sprites is unclear, but drawString takes a String, and lines is the loaded string table. Positions, scale and alignment arguments all stay as they are. That keeps the cursor at one pixel past the text width plus the 5-pixel inset, and the mode label at r.width minus the width of "ABC".

There are a few edge cases. The hint-line draw sits outside the try/catch. If lines is null, or has fewer than 61 entries, it throws instead of being swallowed. The language screen calls loadLines before moving on, so by the time a player reaches name entry the table is probably loaded. That path still needs a check. Timers still advance only inside draw(), as the existing comment says. tick() is called once per draw and delta is read afterwards in update(). I should confirm that fontSet.tick() refreshes delta the way hud.clear() refreshed elapsed, because otherwise the blink and multi-tap windows would drift or freeze. The rest of the draw body stays in its try block, so a rendering failure there is still swallowed.

Other callers of bind still need a look. Anything that passes a GameCore has to move to GameCanvas2, or it will not compile. Other users of the GameCore hud and font members are probably being moved in the same sweep, but I will verify that rather than assume it.

A test should bind the field to a GameCanvas2 and drive draw() with known fontSet deltas. bl_Blink should flip once accumulated delta reaches MathUtil.blinkPeriod, and then reset. A pending multi-tap character should commit once ui16_CharTimeout passes its window, so the next press of the same key starts a new character. The rendered output should show the text at bounds.x+5 and bounds.y+4, and the mode label matching i8_CurMode. It should also show lines[60] below the box at bounds.y + lineHeight + 5.